The entry parser in VMessage keeps the results of its varint read in two locals called varint1 and varint2. Those names don't say that one is the byte size of the varint and the other is the decoded length of the value. The bounds check and the offset arithmetic are hard to read and easy to get wrong when edited. The wanted outcome is the same parsing behaviour, with names that state what each value means.

The parser reads a type byte and a name length, then branches on type. For type 0 it calls readVarint and keeps the raw varint bytes as the value. So the return of readVarint is the number of bytes the varint takes up, and that becomes valueLength. For types 1 and 2 it also reads lastVarint, which holds the decoded number: the length of the data that follows. It rejects a size of zero or less, or a negative length. It also rejects a length bigger than data.length minus offset, 2, nameLength and the varint size. Then it copies starting past the varint. Naming these varint1 and varint2 hides which is the size and which is the length, and the arithmetic mixes both.

I'm renaming them varintSize and dataLength and changing nothing else. Every comparison, offset and return value keeps its exact form, so behaviour stays the same. I'm keeping lastVarint as a field for now, since other code probably uses it. Replacing it with a returned pair would mean a bigger change that touches more callers. The RecordCache key renames are the same kind of readability cleanup, so I'll do them alongside this one.

No edge case changes. Type 0 still returns 2 plus nameLength plus the varint size. Types 1 and 2 return 2 plus nameLength plus varintSize plus dataLength. Any other type returns 0. Existing tests should pass without edits. If coverage is thin, a test should pin down the consumed length for each type and show that a declared length one byte too long is rejected.